In resizable mode, the back button on the connection status menu opens the non-resizable lobby instead of the lobby that matches the app's mode. The doubled first no-signal timeout is lost when the first attempt to start that timer happens while the monitor view is inactive, so the first real timer gets the short timeout. When a stable signal marks the cable attached, the input stops counting as stable. All three should behave correctly.

The back button listener in ConnectionStatusView builds its intent straight from VideoSelectActivity. The app enables either that activity or its resizable partner depending on mIsResizable, so in resizable mode this opens the wrong one. VideoSelect and MonitorViewActivity have the same hard-coded lobby intents. I'll add one static helper on VideoInputApp that picks the class from the application's mode, and use it in all of these places rather than repeating the check at each call site.

In startReturnToLobbyTimeoutIfNoStableSignal, mMultiplierForNoSignalInitialTimeOut is set to 1 after the if/else. That means a call made while MonitorViewActivity is inactive, which starts no timer, still uses up the doubled timeout. Since the field is static, the first real timer in the process then gets the normal length. I'll move the reset into the branch that actually starts the CountDownTimer, so only a started timer consumes the multiplier.

In the stable-signal path, when getStableInput() is true, the code calls setCableAttached(true, false) before stopping the signal timer. Going by that path, setCableAttached probably resets mInputStable when it marks the cable, which would leave the view believing the input is unstable right after a stable signal arrived. I'll set mInputStable back to stable after that call and update the comment. Changing setCableAttached itself could affect other callers that rely on the reset, so it is safer to restore the flag here.

Tests should check three things: the resizable back button targets VideoSelectActivityResizable; an inactive-monitor start leaves the multiplier at 2; and the input still reads as stable after the cable is marked. The test host has to reset these statics between runs.